The view code picks its drawables by passing ResourceLoader bare hex IDs such as 0x40000009 and 0x4000000a for the go-back and refresh buttons. Nobody can tell which image a number means. The calls should name the image they use so they read clearly and are harder to mistype.

In H5GameView, the go-back button and the refresh button each get their background from ResourceLoader.getInstance(context).setBackground, and each passes a raw int literal: 0x40000009 and 0x4000000a. The dialog and loading views do the same with other codes, such as 0xC000000D and 0x4000000B. The number is the only link between a call and its image. Anyone editing the code has to look the mapping up somewhere, and a one-digit slip still compiles and silently loads the wrong image. I plan to give each code a named constant in one shared holder, GSR, in the res package, next to ResourceLoader. Every call site then refers to it by name, for example GSR.h5_game_goback and GSR.h5_game_refresh.

The one hard requirement is that each named constant keeps exactly the value it replaces. ResourceLoader's lookup probably goes by these numbers, so a changed value would break the mapping. The other view classes that pass literal codes should switch in the same pass, so no bare codes are left behind. A test should check that each GSR constant equals its old literal and that both buttons still get their backgrounds.